When I open a thread and start a poll from the composer's attachment menu, the poll goes into the room's main timeline instead of the thread. Anyone following the thread never sees it, and the conversation gets split for no reason. A poll made from a thread composer should be sent in that thread, related to the thread's root event the same way other thread replies are. Polls made from the room's main composer should keep working as they do now.

Right now the composer's attachment handler starts the poll form with only the room id, as CreatePollArgs(state.roomId). The form's view state has no idea where it was opened, and CreatePollViewModel calls room.getRead().sendPoll with null for the extra content. So every poll is a plain room event, even one started inside a thread. The composer state already carries rootThreadEventId. That value just stops at the activity boundary.

The fix is to pass the thread root along the same route the room id already takes. CreatePollArgs gets an optional rootThreadEventId that defaults to null, so existing callers and the room case stay the same. CreatePollViewState copies it in its args constructor. The view model turns it into an "m.relates_to" map with rel_type "m.thread" and event_id set to the root when it is present, and still passes null when it is absent. Another way would be for the poll screen to work out the thread itself, or to post the result back to the composer so the composer sends it. Both add plumbing that isn't needed. The sendPoll extra-content parameter already exists for exactly this kind of relation, so building the relation where the poll is sent is the smallest change. I should check whether sendPoll merges that extra map into the poll content or overwrites a field. The test will show that.

For edge cases: outside a thread the id is null, the `let` yields null, and the behaviour matches today. The new argument field is nullable with a default, so the parcelable stays compatible for callers that build args with only a room id. The validation paths, such as not enough options, are not touched.

For the test, I want to go through the real UI rather than call the view model directly. I'll split the existing openPollFormFromRoom helper into a thin wrapper plus an openPollForm that takes any FragmentActivity. Both RoomDetailActivity and ThreadsActivity host a MessageComposerFragment as a child fragment, so the same lookup for the attach button works for both. The new test signs in, creates a room, and puts a root message straight into the fake server state. It syncs, opens ThreadsActivity with ThreadTimelineArgs pointing at that root, fills in a question and two answers, and creates the poll.

The test then waits for an m.poll.start event to land in the server's room timeline. It asserts that the event's content has "m.relates_to" equal to exactly rel_type "m.thread" with event_id set to the root's event id. Because it checks the exact map, it pins down both the relation type and that the id is the right one. The server state is shared with the sync code, so I'll read the timeline under server.lock in both the wait and the final read.